The camera sheet callback still reads the camera layout's fields by their old names: circleView, cameraSettings and context. The layout now names these mMultitouchFocusView, mCameraSettings and mContext. Because of this, focus ring, zoom busy-state and toast handling no longer line up with the layout. The callback should follow the layout's current naming so these keep working and the code stays consistent.

Right now CameraSheetCallback reaches into its sheet through package-private fields. It calls circleView for showAt, expand and hide, cameraSettings for onBusyChanged, and context for ToastHelper.showToast. CameraLayout has moved to m-prefixed fields: mContext, mCameraSettings (now typed as CameraListener) and mMultitouchFocusView (a FocusLayout). So the callback's references are stale and have to follow.

The fix is to point each access at the new field name and keep the behaviour the same. That means the same showAt/expand/hide calls on the focus view, the same busy-state calls on zoom start and end, and the same short toast. I'll check that CameraListener still declares onBusyChanged(boolean) and that FocusLayout exposes showAt, expand and hide. I'd rather not add getters, because the layout already exposes these fields package-privately. A quick check is that touch focus shows the ring and preview stop hides it. Zoom should also toggle the settings busy flag.